Several screens hard-code 20 as the fallback page size when reading the stored "pageSize" preference. The settings request does the same. In this note screen, `getSharedPreferences` also takes a bare 0 for its mode. These magic numbers can drift apart silently. The page-size default should live in one place, and the mode should be readable.

Right now NoteActivity opens "loginPrefs" with a literal 0 as the mode and reads "pageSize" with a literal 20 as the default. SearchHistoryActivity and SearchFilterActivity repeat that 20, and SettingsActivity falls back to Integer.toString(20) for RESULTS_PER_PAGE. Nothing ties these copies together, so changing the default in one spot would leave the others out of step. I'll route every fallback through a single shared constant, DEFAULT_PAGE_SIZE on PrefUtility. I'll also swap the 0 for MODE_PRIVATE, which is the same value but names the intent.

Behaviour must not change. The constant has to stay 20, and MODE_PRIVATE equals 0, so the stored file and the reads are unaffected. In the same pass I'm naming other literals in SearchFilterActivity: resultCode 16 becomes CommonStatusCodes.CANCELED, and the 3 in the year-range clamp becomes MAX_YEAR_RANGE. The doc comment says that 3 has the same value as MAX_YEAR_RANGE, so I'll drop that note. A test should pin down that a missing "pageSize" still yields 20 on each of these screens.